The reminder service misbehaves in two ways. When the saved start time is late in the day and the current time is early the next morning, the elapsed-minutes check sees a negative value and never shows the reminder. Also, the self-restart alarm fires almost immediately instead of about ten seconds after the service stops. Both should work as intended so reminders stay reliable.

calTimeDifference(cdate, strtdate) returns minutes from a saved "HH:mm" to now. Because only the time of day is compared, crossing midnight yields a negative number. For example, a start of 23:00 checked at 03:00 gives a negative value rather than 240, so the msgtime > 180 branch never opens the home screen. I can normalise a negative result by adding one day's worth of minutes. That keeps the threshold logic unchanged and only fixes the wrap. The edge to watch is that a true gap longer than a day can't be told apart. It also still needs a look whether calTimeDifference ever returns zero or negative for another reason. A test should pin 23:00 to 03:01 as passing and 09:00 to 12:00 as not passing.

The restart alarm uses ELAPSED_REALTIME_WAKEUP with a trigger of 10 * 1000. The comment itself notes that this clock counts from boot, so that trigger time is already in the past and the alarm fires at once. I'll base it on SystemClock.elapsedRealtime() plus the ten seconds, which needs the SystemClock import. I'm keeping the elapsed clock rather than switching to an RTC type with a wall-clock time.